On the system message screen, if the first page of messages fails to load (for example, the server answers with an error code and a "服务繁忙" toast), pulling up to load more crashes the app. The screen should stay open and usable after a failed first load.

In MessageListPresenter, the load-more success path advances `page` and then appends the new rows to the list kept from the first load. When that first request fails, the list is probably never set and stays null. A pull-up then gets a good page-2 response, bumps `page`, and hits the null list when appending. That is the crash. The fix is an early return when `list` is null, placed before `page++`, so no half-done state is left: the page counter does not move and nothing is appended. I could instead create an empty list on failure. But a guard at the point of use is smaller and keeps the existing rule that the page only advances after a full success. Whether the view should show anything in this case still needs a look.

The test routes page 1 to a code-500 body and opens SystemMessageActivity. It checks that the "服务繁忙" toast appears, routes page 2 to a valid page, and pulls up. It then asserts that the current screen is still SystemMessageActivity, which pins down that there is no crash.